Liking or unliking a story in the feed currently writes the toggled story straight into the local store from the fragment. That store should instead hold the version of the story the backend answers with. Otherwise a reload can show a like state or counts that the server never confirmed.

Right now onLikeClicked starts either the favorite or the unfavorite call on LappsyRestService_ with the auth token and story id. It then flips isFavorite locally, saves that story through DatabaseManager's story DAO, notifies the adapter and schedules a preview refresh. So the stored copy is our guess, written before the request returns. If the request fails, or the backend returns other fields, the database keeps a state the server never agreed to.

I want the screen to still update at once, so the local toggle, notifyDataSetChanged and schedulePreviewRefresh stay. The save moves out of the fragment and into the service's response handling. There it stores the story object the backend returns, and the DatabaseManager import goes away. I still need to check that both the favorite and unfavorite endpoints return a story and that the service persists it. A test should check that after a successful like the stored story matches the response, and that after a failed call nothing is written locally.